Several helpers use throwaway names like `tmp` and `tmpList` for locals that hold meaningful values: a zero-padded hex string, a two-character hex byte, the old log list. Readers must trace each use to learn what it holds. The locals should be renamed to describe their contents, with behaviour unchanged.

In `asByte`, `tmp` holds the hex text of `value & 0xFF` with "00" prepended, and the method returns its last two characters. In `getBytes`, `tmp` is the two-character slice of `hexString` for one index, parsed base 16 into a byte. In `UserLog`, `tmpList` keeps the old `logs` list while a fresh list is filled from the tail of its `subList`. `padded`, `hexByte` and `oldLogs` say what each one is. This is a readability cleanup, not a bug fix.

Each rename stays inside one method, so nothing outside has to change. The one extra spot is the comment in `UserLog` that names `tmpList`, which must be updated so it still matches the code. Every expression, including the substring bounds and the `MaxRecords * 2 / 3` arithmetic, stays exactly as it is. I expect no test change. Existing tests for hex formatting, parsing and log trimming, if there are any, should still pass.